Uploading files through OSSClientHelper can freeze the UI or crash with network-on-main-thread errors. The OSS token is probably delivered on the main thread, so the file puts run there too. Uploads should always run in the background, whatever thread the token arrives on.

Right now getPutResultObservable chains a flatMap to uploadService.getOSSTokenFromServer(folder), then a map that takes the OSSToken and puts each file, returning the list of URLs. The javadoc says the work runs on whatever scheduler the caller subscribes on. That stops being true when the inner token observable observes on the main thread, which I believe getOSSTokenFromServer does. In that case the map, and every blocking file read and put in it, runs on the UI thread. Using subscribeOn at the call site would not help, because the token's observeOn moves emissions back to main anyway.

So I switch to Schedulers.io() with observeOn right after the flatMap and before the map. That way the puts leave the main thread however the token arrives, cached or fresh. The javadoc needs updating to say the puts run on io. One consequence: the result now arrives on an io thread, so callers that touch views must observe on the main thread themselves. Those call sites still need checking. A test should assert that the map body does not run on the main looper thread.